The injection factories name their constructor and create parameters generically (provider, provider2, provider3), which hides which dependency each one carries. In CameraWrapperImpl_Factory and its siblings, parameters should be named after the field they fill, so call sites and docs read clearly and ordering mistakes stand out.

Today CameraWrapperImpl_Factory takes a single Provider<Context> named provider in both its constructor and its static create, and assigns it to the field contextProvider. The behaviour is fine, but the name says nothing. In the multi-argument factories it is worse. For example, the AVCGuidanceVideoRepositoryImpl factory documents that the cache comes first and the API second, and with provider and provider2 a swapped argument is easy to miss. I rename each parameter to match its field, here contextProvider, and forward that same name from create into the constructor. Renaming is the minimal fix. Reordering or restructuring the factories would break callers, and parameter names are not part of the Java call signature.

The same rename applies across the other factories and members injectors. Comments that say "provider" should also change to the new parameter name, as in the PreferencesManager docs. Types, ordering and newInstance stay untouched. There is no behavioural change to test. A compile check and the existing injection tests should confirm nothing shifted.